The class that describes a single field of a native object is named FieldMetadata2. The "2" suffix says nothing about what the class is. It reads like a leftover version marker, and it makes the metadata layer harder to follow for anyone extending an adapter such as the Cassandra one. The type should carry a clear, descriptive name that every subclass, override and caller uses consistently. Field behaviour and serialization must stay exactly as they are.

Today NativeMetadata keeps a fieldCache mapping names to FieldMetadata2 instances. It fills that cache from rootObject.createField(name, i) for each field index. getField returns the cached instance, or on a miss creates one with id 0 and caches it. The abstract hooks getSqlTypeOf and applyField also take a FieldMetadata2. Nothing about this logic is wrong; only the name is poor. I am renaming the abstract class itself to NativeField, since it is the base type for fields of native objects. I prefer that to an alias or a thin subclass: either would leave two names for one concept, and Java has no type alias anyway.

The rename has to be mechanical and complete because the type is threaded everywhere. In NativeMetadata that means the cache field and its initialisation, the local in the loading loop, getField's return type, and the two abstract method signatures. Every override must follow, otherwise the @Override annotations in CassandraMetadata's getSqlTypeOf and applyField break. DbObject's column array, name map, createField, setObjects, getColumn and getFieldByName change too, as do CassandraTable's createField and addParentRelationship, and the imports. The class's constructors, sameAs and copyNameFrom's cast change with it. Other adapters or subclasses probably reference the old name as well and still need a look. No behaviour should change. A test should confirm that metadata round-trips through writeField and readAttributes unchanged, and that repeated getField lookups still return the same instance.